The second constructor argument of SmallParlayBetType is stored under a name that implies a bitmask, but it actually holds how many tickets the combination produces (the 7 in 3串7). Readers misread the expansion check. The field's name should say what the value means.

Each SmallParlayBetType constant is built from a leg count, a second integer, a label such as "3串7", and an array of sub-combinations. The second integer is kept in a private field called selectionMask. For M_3_7 it is 7, and expandCombinations treats the value 1 as marking a single n串1 type that expands to itself. Nothing in the class uses the value as a bit pattern. It is simply the number of tickets, so the name misleads anyone reading the check. I rename the field and the constructor parameter to ticketCount and update the comparison in expandCombinations to match. The sibling enums ParlayBetType and ParlayBetKind use the same field name, so I change them the same way to keep the three consistent.

I am not changing how the class behaves. The constructor arguments stay as they are, and so do the equality-with-1 test, the self-wrapping return for n串1, and the defensive copy of the sub-combinations array. The field is private, so callers outside the class should not be affected, though I should check for reflection or serialization that uses the field name. Existing tests of expandCombinations should pass unchanged. The cases worth pinning down are that an n串1 type returns only itself and that M_3_7 returns a fresh copy of its three sub-types.